The user address DAO implementation has drifted from its interface. Several overrides carry the wrong names: the method called insert actually runs the mark-updated default logic, update runs mark-deleted, and the real insert, update and delete work sits under other names. The favourite-address query is also under the wrong name, and the bulk list insert and bulk list delete the interface expects are missing. Callers asking to insert an address can silently get an update marker instead. The implementation should match the interface method for method, so every call does what its name says and the DAO compiles again.

Right now the implementation's method names and bodies are crossed. `insert` forwards to `UserAddressDao.DefaultImpls.markUpdated`, and `update` forwards to `DefaultImpls.markDeleted`. The methods that really open a transaction and drive the adapters are named `deleteAddress`, `insertAddress` and `updateAddress`. The query that returns active rows with `e_favourite='1'`, ordered by `created_at`, is named `getSnapshot`. Anyone calling `dao.insert(address)` gets the mark-updated default body instead of a row insert. That is the worst kind of mismatch, because it does not fail loudly.

The cause is that these overrides no longer line up with what the interface declares. The interface probably now names the methods `markUpdated`, `delete`, `markDeleted`, `insert`, `update` and `geUserAddresses`, and also expects `insertAll` and `deleteAll` for lists, which this class does not have at all. The spelling `geUserAddresses` looks odd, but the override has to match the interface exactly, so I keep it as the interface has it. The sibling DAOs are being brought back in line the same way. TeamMemberDaoImpl, ApiUsageDaoImpl and IndustryTypeDaoImpl each gain list insert and delete overrides of the same shape, so a shared base contract is probably behind this.

I rename each method to match what its body does, and I leave every body unchanged. The alternative would be to keep the names and swap the bodies around, but that mixes two kinds of edit and makes the behaviour harder to review. Renaming keeps each body's meaning exactly as it is. For the two new list methods I follow the existing single-entity pattern. Each one asserts it is not in a suspending transaction, begins a transaction, calls `__insertionAdapterOfUserAddressMaster.insert(list)` or `__deletionAdapterOfUserAddressMaster.handleMultiple(list)`, marks the transaction successful and ends it in `finally`. The parameter type is `List<? extends UserAddressMaster>` so that it matches a covariant list in the interface.

Some edge cases need care. An empty list should just run an empty transaction. A failure part way through a list rolls back the whole batch, because setTransactionSuccessful is skipped on an exception, just as it is for the single-entity methods. If the caller is already in a transaction, the outer one decides whether the batch commits. `insertAll` uses the same insertion adapter as `insert`, so it follows the same conflict behaviour, and it also returns no ids. Every caller of the old names (`insertAddress`, `updateAddress`, `deleteAddress`, `getSnapshot`) has to move to the new names. Those call sites still need a check.

Tests should pin down a few behaviours. `insert` adds a row and leaves a passed `rawId` of 0 unchanged. `update` overwrites the columns a partly filled entity leaves null with NULL. `delete` removes the row. `markUpdated` and `markDeleted` reach the interface default behaviour. `geUserAddresses` returns only active rows whose favourite value is the text '1', in `created_at` order. `insertAll` and `deleteAll` affect every element of the list, and an empty list changes nothing.